When the contacts loader screen is destroyed while its background contact collection is still running, the background thread can crash or fill maps that no longer belong to the fragment. The fragment should be destroyable at any point during loading without the collector failing midway.

The fragment's background work in phoneNumbersCollector checks the running flag between steps and fills the phoneNumbers, nameToPhotoUri, nameToPhoneNumbers and phoneNumberToName fields. The comment on running says onDestroy clears it. The new comment I'm adding says onDestroy also nulls these fields. The flag is a plain boolean, so the collector thread is not guaranteed to see onDestroy's write promptly. Even when it does see it, onDestroy can run between two checks of running, and the next access to a field then hits null. Making running volatile fixes visibility. Taking final local references to the four maps at the start of the method means the thread keeps writing into the maps it started with, whatever onDestroy does to the fields.

Locking around every field access would be the heavier alternative. I prefer local references because they add no contention and do not change what onDestroy does. The rest of the method then has to use these locals, which shadow the fields. Any callback that later reads the fields still needs a look, and it should probably keep its running check. A test should destroy the fragment while collection is under way and assert that nothing throws and no callback fires afterward.